The toolbar callback base class and its subclasses use method names (onBack, onReload, refresh, onRetry, onShare and others) that describe guessed page behaviour, not the toolbar element that was tapped. The same name means different things on different pages. Every page's callbacks should be named by the toolbar action that fires them, so the wiring is readable and consistent.

In this feedback listener, onBack forwards to fragment.onBackPressed and refresh calls FeedbackWebFragment.refreshPage. onReload reloads the feedback URL through loadUrl only when fragment.canReload() is true, and onShare does nothing. The names don't say which toolbar control fires which method. onReload is a good example. Here it sits beside refresh, but on the download-settings and trumpet pages it is the title-tap handler. So I won't rename mechanically by the old name. For each override I work out which toolbar slot probably triggers it: back, title, right icon, right text, or share. Then I give it the matching click name on the renamed base class.

Here refresh becomes the title-click handler and onReload becomes the right-icon handler. The canReload guard stays, and share stays empty. Every subclass of the old base has to move in the same step, or the @Override annotations stop compiling. The toolbar code that dispatches these callbacks probably needs a look too. A test should pin down four things. Tapping the title refreshes the page. Tapping the right icon loads the feedback URL only when canReload is true. Back still calls onBackPressed. Share has no effect.